The bridge class that connects the game to Facebook is hard to read because many names do not match what they hold. The fields that keep an invite waiting for login are named as if they were generic requests, and the app-request fields are named as graph path and numbered params. Several parameters are misnamed or misspelled, such as frinedIds, and some methods carry a stray "2" suffix. Every identifier should describe its purpose. Behaviour, the Unity message codes and the public entry points must stay exactly as they are.

Today sendRequest takes requestId, title, message and shouldNotify, and hands them to session.inviteFriends. When the user is not logged in, it parks them in pendingRequestId, pendingRequestTitle, pendingRequestMessage and pendingRequestFlag. sendAppRequest does the same for session.sendRequestToFriends, but its arguments are called path, caption and buttonText, and they are parked in pendingGraphPath and pendingGraphParam1 through pendingGraphParam3 plus pendingGraphFlag. Nothing in that flow touches a graph path. The trimmed value is a recipient list, and the boolean is what the session treats as frictionless. A reader who meets pendingGraphParam3 has to trace it to sendRequestToFriends to learn that it is the request data.

The fix is naming only. I call the invite group pendingInviteTo, pendingInviteTitle, pendingInviteMessage and pendingInviteFrictionless. I call the app-request group pendingAppRequestTo, Title, Message, Data and Frictionless. The method parameters get the same words: to, title, message, data, frictionless. That way a value keeps one name from the public entry point to the replay after login. I keep the public method names sendRequest and sendAppRequest and the order of their parameters, because the Unity side probably calls them by name and position. Renaming the methods would break callers for no gain. The javadoc on sendAppRequest also needs updating, since it mentions the pendingGraph fields and an "empty path".

The same cleanup covers a few other spots. sendPickerRequest has the misspelled frinedIds and a message argument, yet it only forwards both to session.showScoreDialog. I rename them to photoId and userId, and I still need to confirm that this matches what showScoreDialog does with them. getAccessToken2 on the session object has no sibling that needs the suffix, so it becomes getAccessToken, both in the session class and at the one call here. onFeedError2 becomes onFeedResultError to pair with onFeedResult, and FriendStoryRunnable's call and javadoc follow. The constant MSG_FEED_ERROR2 becomes MSG_FEED_RESULT_ERROR, but its value stays "c1". The value is the wire code the Unity side listens for, and changing it would break that link.

The pairing of clear-paths is the part that must not drift. onAppLoggedOut and onLogoutError reset the invite group, including its flag to false. onPendingCleared and onPendingError reset the app-request group. The session-changed handler replays each group, sending null when the stored recipient string is empty. I rename each group as a whole, so no handler ends up clearing one group's old name next to the other's new one. Every renamed field has to be covered, including the boolean, which is reset without a null check. sendAppRequest still reports failure through onPendingError and sendRequest through onLogoutError. I leave that asymmetry as it is, because this task is about names only.

Beyond this class, the callers of the renamed session method and callback need updating: getAccessToken in the session class and onFeedResultError in FriendStoryRunnable. The compiler will flag any I miss, since the old names stop existing. I also tidy a few misspelled locals in the session class, such as rowsEffected and archievementContent, while I am there, without touching their logic.

There is no behaviour to test anew, so tests should pin down that nothing moved. The feed error callback must still emit code "c1" with type and message joined by FIELD_SEPARATOR. An app request made while logged out must be replayed after the session change, with title, message, data and the frictionless flag in that order. An invite made while logged out must be dropped by onLogoutError. An empty recipient must still reach the session as null in both flows.